SendDriverFragment is hard to read because its local names say nothing about what they hold. The orders and drivers parsed from the server response sit in arrayG and arrayH, the driver-picker dialog's view is alertInflater, its send button is dialogButton1, and the selected driver is held in a variable called ids. The findViewById results are also wrapped in casts they do not need. I want these locals named for what they contain, with no change in behaviour, so the next person working on order dispatch can follow the response parsing and the driver dialog.

The fragment does two jobs that this cleanup touches. First, it parses a server response. It reads the "data" array with optJSONArray and turns each row into an order, checking the longitude first. Then it reads the "driver" array and fills driverList with NameValue entries. Second, it builds an AlertDialog from alertdialog_driver_layout. That dialog has a spinner of driver names, an SMS checkbox and a button. Pressing the button looks up the chosen NameValue in driverList and passes its name to sendOrdersToDriver together with orderString. The logic is fine. The names are the problem: arrayG, arrayH, dialogButton1, spinnerAdapter1 and listDriverList read like leftovers, and ids holds a single NameValue, not a set of ids.

I am going with plain renames to names that describe the data. arrayG becomes orderArray and arrayH becomes driverArray. alertInflater is the inflated dialog view, not an inflater, so it becomes dialogView. dialogButton1 becomes sendButton, because the button's only job is to send the orders. listDriverList holds the names shown in the spinner, so it becomes driverNames, and its adapter becomes driverAdapter. ids becomes driver. The resource IDs, such as alert_driver_button1 and spinner_alertdialog_driver, stay as they are, because renaming them would also mean editing the layout XML. smsCheckBox and listSpinner already read well, so I leave them alone.

While I am in the dialog code, I am also dropping the (Button), (Spinner) and (CheckBox) casts on findViewById. The generic findViewById infers the type from the assignment target. This relies on the compile SDK supporting the generic signature, which it probably does given that the fragment already uses androidx. I should still confirm that the build accepts it. Nothing else changes. Each rename stays inside a single method, and smsCheckBox keeps its name even though it is probably a field, so no other code in the project has to change.

Two existing behaviours sit next to these lines, and I am deliberately not changing them in a rename-only pass. If the response has no "data" or "driver" key, optJSONArray returns null. The loop's call to length() then throws, the generic catch takes the exception, and the rest of the response is skipped. Likewise, if driverList is empty, driverList.get(selectedDriverIndex) throws and nothing is sent. The existing comments describe both cases, and they stay true after the renames. Fixing either one belongs in its own change, where it can be reviewed as a behaviour change.

I also want the comment about the spinner still to hold. It says a spinner position indexes driverList directly. driverNames is built by walking driverList in order and taking each entry's value, so the ordering guarantee is the same as before. The loop over orders still clears orders first, and the loop over drivers still clears driverList first.

Since behaviour should not move at all, the checks are about staying the same. A response with a few orders and a few drivers should fill the recycler view and the spinner exactly as before. Picking the second driver and pressing the send button should call sendOrdersToDriver with that driver's name field. A response missing "driver" should still stop at the catch with driverList left empty. Beyond that, a clean compile is the main signal that every reference was renamed consistently.